The geo mappers have method and field names that describe something other than what they produce. Stores come from `mapSchedules`, city areas from `mapProducts`, metro-derived shops from `mapLabels`, and there are similar mismatches inside the mappers. Readers of `CityRepository` get misled. The names should describe what is actually returned, with no change in behaviour.

Right now `CityRepository` builds its city/shop pair with `restaurantMapper.mapLabels(metro)`, which returns `List<Shop>`. It gets departments through `scheduleMapper.mapSchedules`, which returns `List<Store>`. It gets city areas through `zoneMapper.mapProducts`, which turns `CityZone` into `CityArea`. None of these names says what comes back, so I'm renaming each one to match its output: `mapShops`, `mapStores`, `mapCityAreas`. The bodies stay as they are. A pure rename keeps the work reviewable and avoids restructuring the mappers or moving methods between classes.

The callee sides have to change along with this. In `ScheduleMapper` that is `mapStore`/`mapStores`. In `ProductMapper` it is `mapCityArea`, `mapBounds` and `mapAreaPoint(s)`, plus the `value` parameter and the `pointMapper` field. In `RestaurantMapper` it is the lazy field names and its own call to `mapStores`. Other callers probably still use the old names and need a search. Existing mapper tests should keep passing once the names are updated. They should pin down the null/empty defaults: an empty list for missing metro or departments, -1 for a missing type, and an empty string price parsing to 0.0.